The lead marketplace presenter, and several other presenters, still refer to list items through an unclear type, `f_2`. They start repository calls through an equally unclear method, `.a(...)`. The Retrofit referral interface now returns RxJava `Observable` rather than the old call type, so these presenters no longer line up with the libraries they actually use.

I want them to speak the real vocabulary: FlexibleAdapter's item interface for list contents, and standard RxJava subscription for repository responses. This matters because the code must compile against those types and be readable to anyone who knows the libraries.

Runtime behaviour must stay exactly as it is today.

Today `LeadMarketPlacePresenter` builds its lead and recently-claimed lists as `List<f_2>` and imports that type from the FlexibleAdapter items package. It hands a `ResponseObserver` to repository results through a method called `a`. This covers three places:
- `getProspectClientDetails`
- `getRecentlyClaimed` / `getRecentlyClaimedNearYouInfo`
- `removeLead`

Neither name says what it is. Meanwhile `ReferralApis` is moving from `reactive.ApiCall` to `io.reactivex.Observable`, and `ClientListPresenter` is moving to `io.reactivex.Observer` and `Disposable`. The repositories probably pass those Observables straight through. If so, `.a(...)` has no counterpart on the new return type, and the call sites have to use `subscribe`. `ResponseObserver` presumably already fits RxJava's `Observer` contract, since it overrides `onNext`, but I still need to check it.

I could keep a thin wrapper type that exposes `a` and delegates to the Observable. That would keep call sites untouched. It would also preserve the unclear name and add a layer nobody needs. The API interface itself now speaks RxJava, so the clean route is to use `subscribe` and the library's `IFlexible` everywhere. I'll apply the same mechanical replacement in `ClientListPresenter` and `MatchListPresenter` so the codebase doesn't end up half-migrated. The repository method signatures and anything else still importing `f_2`, `af.b_2` or `xe.m_2` need a look too.

Behaviour has to stay identical, and the edge cases live in the surrounding logic, which I'm not touching:
- The offset still advances by `limit` before the prospect request. As the comment notes, the first call after `refreshData()` asks for offset 10.
- When `offsetForRecentlyClaimed` is 0, `getRecentlyClaimed` is still called with `5L`. Otherwise `getRecentlyClaimedNearYouInfo` is called with `limit`.
- `populateItemsFromPresenter` still builds nothing when the list is empty or the view has no activity.
- The empty `if` block in `populateRecentlyClaimedItemsFromPresenter` is left as is. This change is about types and method names only.

For tests, I'd mock the referral repository to return `Observable.just(...)` and then check three things. First, that `removeLead` and the prospect load reach `onNext` on the presenter's observer. Second, that the recently-claimed branch picks the `5L` call at offset zero and the near-you call otherwise. Third, that the populate methods pass a list of `IFlexible` items to the view. A compile-level check that no presenter still references the old names would also catch any stragglers in the files I'm not editing directly.